MusicPlayer compares Player states against bare numbers: 0 for closed and 400 for started. Comments have to explain what those numbers mean, and a wrong literal would go unnoticed. The state checks should read in terms of the named Player states, with the same behaviour as today, so the audio code is easier to read and check.

Today load closes the existing player only when getState() is not 0. play loops on prefetch and start while the state is not 400. stop loops on stop and deallocate until the state is 0. isPlaying returns true only when the state equals 400. The comments in load and play say, among other things, that 0 means Player.CLOSED and 400 means Player.STARTED. Using the Player.CLOSED and Player.STARTED constants directly makes those explanations unnecessary, so I trim the comments to describe intent only. Keeping the literals and improving the comments is the other option, but that still leaves room for a typo that compiles and nobody catches. The values are the same constants, so every comparison keeps its current meaning, and the null checks and loop structure stay untouched.

The same cleanup applies elsewhere. The loop in RaceScreen's stopMusic compares against 400 in the same way, and Graphics anchors and key codes are written as numbers in the drawing and key-mapping code. A test only needs to confirm that behaviour is unchanged: isPlaying is true exactly in the STARTED state, and load does not close an already CLOSED player.